When the server cannot be reached, the catalogue screens hang: the groups home, a group's vocation sheet, search, authors, finance and a vocation's question page can leave a spinner turning or a wait dialog open, with no offer to try again. Each screen should stop its spinner or close its wait dialog, ask the user to try again, and show its empty state where it has one. Two related faults need fixing: a group's vocation sheet should come back with its list after rotation, and an author row reused for another author should start closed.

The flows that matter here come from the screens the tests drive: GroupsActivity with its group cards and search box, AuthorsActivity, FinanceActivity and QuestionsActivity opened with a professionId. Tapping a group's item_card shows a wait dialog and then a sheet of that group's vocations. Searching through edtSearch, or opening one of these screens, shows the avi spinner until the reply arrives. Each request's failure path probably only logs the error, or does nothing, so the spinner and the dialog never clear. The right outcome on a failure is that the dialog closes and the spinner hides. Groups, finance and the question page then show a snackbar with R.string.try_it. Authors and finance fall back to layout_null.

In the app code, I want one failure path per request that undoes whatever the request put up and then offers a retry. A separate fix for each screen would drift. The same behaviour is being pinned on the exam, support and drawer screens, so a shared error handling is probably the cleanest way. Whether it is really shared still needs checking in the request code. For search, the grid of groups has to stay visible after a failure, so an error must not empty the list.

The vocation sheet is probably built from data fetched on the tap and held only in the dialog. When the activity is recreated, the sheet is either lost or comes back empty. Its list has to survive recreation, either through saved state or by refetching, so that the same two entries show again.

Author rows have their own issue. A row's description opens with item_name and closes with item_more. The open flag probably lives on the view holder and is not reset in bind, so a recycled row keeps its open state under another author. Binding should reset the row to closed, and the next tap on item_name should open it again.

The tests should pin down four things:
- Rebinding an open row to position 1 leaves the description hidden, and a tap then shows it.
- After controller.recreate(), the sheet comes back with a count of 2.
- With serverDown(true), every screen's spinner and wait dialog clear, the try_it snackbar appears where expected, and layout_null shows for authors and finance.
- After a failed search, the groups list is still shown.